The save/insert/delete document business action leaks JDBC statements. When a request carries several objects, or when both the comments and the status code are updated for a new document, the same statement variables get reassigned to fresh prepared or callable statements. The earlier statements are never closed. On a busy server this exhausts database cursors and connection resources. Each statement should be released before it is replaced, with no change to what gets written to the database.

The action loops over objects and reuses two variables, `cstm` for the insert and delete calls and `pstm` for the follow-up UPDATEs on cont_document. On every pass through the insert branch it assigns `cstm = conn.prepareCall(sql)`. When the comments are non-empty it assigns `pstm` once, and when DocStatusCode is non-empty it assigns `pstm` again. The delete branch also reassigns `cstm`. Nothing closes the previous statement first, so it is orphaned. Probably only the last one gets closed, at the end of the method. With two non-empty updates, or with many objects in one request, open cursors pile up.

I plan to call the existing `ConnectionFactory.cleanUp(stmt, null)` right before each reassignment. That is the same helper the method presumably already uses for final cleanup, and passing null for the connection keeps the shared `conn` open. I don't want to restructure into try-with-resources here. The variables are shared across branches and iterations, and the outer finally still needs them, so a minimal close-before-reassign is the least invasive change. I need to check that `cleanUp` tolerates a null statement, because on the first pass `cstm` and `pstm` are probably null. I also want to confirm it swallows close errors rather than aborting the loop. A test should run a request with several insert and delete objects, where inserts have both comments and status set, and check that every prepared statement except the last one per variable is closed before it is replaced. It should also confirm the resulting rows are unchanged.